Failures raised anywhere in the playback stack carry their category through an enum named RtmpErrorCode. That is misleading: the same codes come out of DASH sessions with DRM configuration, stale session checks, track selection, Media3 hardware decoder policy and the watchdog, and most of these have nothing to do with RTMP. Anyone reading or handling a failure is pushed toward thinking it is protocol-specific. The error category type should have a neutral, protocol-agnostic name. Every existing code and its meaning stays as it is.

In Media3Engine today, construction throws AudioDecodeException with RtmpErrorCode.DRM_CONFIG_INVALID when the lease does not match identity.sessionId or the source is not DASH. It throws SESSION_STALE for malformed or stale sessions. Track checking throws DECODER_UNSUPPORTED when a track group has nothing selected, and DECODER_UNAVAILABLE when an rtmp or rtmps network locator has no selected video track. Only that last case is tied to RTMP. The same enum also backs PlaybackSession.errorKind, the watchdog category mapping, SourceLoader's decoder-policy rejections and VideoDecoder's codec setup and timeout failures. So the name describes one caller, not what the type is.

I am renaming the type to ErrorKind and keeping every constant name: NETWORK_ERROR, DECODER_UNAVAILABLE, DECODER_UNSUPPORTED, PLATFORM_FAILURE, SECURE_DECODER_UNAVAILABLE, DRM_CONFIG_INVALID and SESSION_STALE. Callers then only change the type reference. A lighter option would be a type alias, but that leaves two names for one concept. A split into per-protocol enums would break the common errorKind field on PlaybackSession and the kind field that AudioDecodeException and CodecException carry.

The rename has to cover every file in one go. That includes the declaration of the kind fields on AudioDecodeException and CodecException, the Failure event, and whatever serializes the kind toward the host layer. If that layer sends enum names as strings, the constant names must not change. That still needs a look. Tests should confirm that each failure path still reports the same kind: stale session, non-DASH DRM source, an rtmp locator without video, and the watchdog's category mapping.